One callback adapter class in the video app mixes app logic with unrelated library code. Besides the app's own result callback, it also acts as an activity-result listener that reloads a gallery screen, a result listener, a media-source listener that forwards player events, a sync task body, and a full HTTP/gzip transport sender for log requests. That makes the class hard to read and tangles the app with internals that belong elsewhere. The adapter should handle only the app's own folder and video loading. The app's own click listeners should also live in the app's package, under names that say what they do.

Right now `CallbackAdapter` implements four interfaces: `ResultHolder.ResultListener`, `MediaSourceHolder.MediaSourceListener`, `ActivityResultCallback<Object>` and `ResultCallback`. It picks its behaviour by casting `target` to whatever the running callback expects, and `kind` selects a branch. The class comment already warns that a mismatched target fails with ClassCastException. Beyond the app's folder and video loading, which ends by starting `LoadVideosTask` whether or not a bucket was found, the class carries several unrelated pieces. `onActivityResult` casts to `BaseGalleryScreen` and calls `reload`. `sendRequest` performs a POST with gzip bodies, a 30 s connect timeout and manual redirect handling for 301, 302 and 307. `onPlayerEvent` dispatches on `kind == 2` for playback parameters and treats anything else as a loading update. `execute` schedules every active item of a `SyncTask`.

None of those paths is the app's own concern. They are library callbacks that ended up sharing one class, and they pull in a long tail of imports: encoding, transport, logging, player, sync, results, and java.io, java.net and zip classes. The problem is not a wrong result in any one method. The problem is that anyone reading this class has to reason about a transport stack and player events just to understand how the video folders load, and every branch depends on an unchecked cast.

I could keep the class and split each concern into its own nested adapter, still driven by `kind`. That would preserve the odd single-entry-point shape the code suggests. It would still leave library behaviour living in app code, though. The cleaner choice is to have `CallbackAdapter` implement only `ResultCallback`, delete the other methods along with their imports, and state in the comment that those callbacks belong to their libraries. `onPlayerEvent` was the only reader of `kind`, so that sentence in the comment has to go. The `kind` field itself stays, because the constructor still takes it.

The risk is in the callers. Any place that constructs `CallbackAdapter` and passes it as an `ActivityResultCallback`, a player or media-source listener, a result listener, or a sync or transport hook will stop compiling. That is useful, but each such site needs a look so it gets its own callback instead. The gallery `reload` on activity result is the one most likely to be used by app screens. If something still relies on it, it needs a replacement before this lands, or the gallery will quietly stop refreshing after a result. I will search for constructions of the adapter and for where `sendRequest`, `onPlayerEvent` and `execute` are called.

In the same pass I am tidying the app's own click listeners. `c_2`, `b_2` and `a_2` sit in `com.gowtham.library.ui` even though they are vault listeners for `VideoActivity`. I will move them into `app.lorlelia` as `DismissOrBackClickListener`, `HideVideosClickListener` and `ChangePinClickListener`, and update the four `setOnClickListener` calls in `VideoActivity` to match. Their fields, modes and behaviour stay the same, so only the names and package change.

For tests, the main thing to pin down is that the remaining `ResultCallback` path behaves as before. The folder load should still start `LoadVideosTask` with the activity's content resolver even when no bucket is found. A compile-level check that `CallbackAdapter` is no longer assignable to the removed interfaces catches any caller I miss. For the listeners, the vault's PIN-changed dialog should still dismiss with mode 1, the back arrow should still work with mode 2, and the change-PIN row and the hide-videos button should still open their screens for requests 54 and 10.